Code that deals with light from off-grid overlays refers to Minecraft world types and methods by opaque numbered names such as class_1922, class_2338 and method_10263. That makes it hard to read and review, and it does not match the descriptive names used when building against the current API. The code should use the descriptive names (BlockGetter, BlockPos, ChunkAccess, LevelChunk, getX and the like) here and in the other files that share these types. Behaviour, including light values and the source positions reported, must stay exactly as it is.

OverlayLight has two entry points today. The first is emission, which takes a nullable class_1922 level and either raw coordinates or a class_2338. The position overload calls method_10263, method_10264 and method_10260 to get x, y and z, then delegates to the coordinate version. That version returns the original value unchanged when it is 15 or more; otherwise it returns the larger of the original and any cell's light. The second is withSources, which takes a list of class_2338 and a class_2791 chunk. It returns the list untouched unless the chunk is a class_2818, then reads the chunk's data through Services.PLATFORM.getChunkData and unpacks each cell key with light above zero via class_2338.method_10092.

Each of these maps directly onto a descriptive name: BlockGetter, BlockPos, ChunkAccess, LevelChunk, getX, getY, getZ and BlockPos.of. Only names change, so the branches, the early return at 15 and the in-place list mutation all stay as they are. I could keep the old names here and convert at the edges, but these signatures are shared with OffgridIndex.of, PrintedOverlay, the section renderer and whatever injects emission into the lighting code. A half-renamed project would not line up, so every file that uses these types moves over together. Comments that name the old types, like the one in OffgridIndex about class_2818, get the new names too.

The subtle points are keeping the x, y, z order in the position overload and making sure BlockPos.of unpacks keys in the same layout the cell map packs them. The signature of Services.PLATFORM.getChunkData and any mixin target descriptors that point at emission or withSources still need a look. Tests should pin down four things. Emission returns the original value at 15 or above and the maximum otherwise. withSources returns the same list instance unchanged for a chunk that is not a LevelChunk. withSources adds only the positions of cells with light above zero, and those positions round-trip from their packed keys.